Across the Android code, several places cast the result of findViewById, getChildAt or inflate to View, even though these calls already return View. The casts add noise and trigger redundant-cast warnings. Clean them up everywhere so the code is clearer and the warnings go away, with no change in behaviour.

In CustInfoUpdateActivity the setup code assigns addressLayout, signInDataLayout, notSignInDataLayout and SignInBtnLayout from findViewById with an explicit (View) cast. findViewById on an Activity already returns a View, so the cast does nothing at runtime and only produces redundant-cast warnings. I am dropping those four casts. The neighbouring casts to EditText and Button stay as they are, because they narrow the type and are needed.

The same pattern appears elsewhere. There are holder.view assignments in adapters, getChildAt results added to mArrayListMovable, loops over RadioGroup and LinearLayout children, and inflater calls. I am removing only the casts to View in those files too, not the narrowing ones. The logic around them stays the same, including the contains-checks and instanceof tests. The generated bytecode is effectively the same, so there is nothing new to unit test. A compile with redundant-cast warnings turned on is enough to confirm the casts are gone.